When the "today" toggle flips on the T2MS chart tooltip or on the fuel cell day chart screen, the text styles land on the wrong views. The tooltip restyles the usage, date, cost and time labels, not the time, date, value and detail value texts it is meant to. The fuel cell screen restyles generic fourth and fifth value slots that only one binding constructor ever fills. As a result, a selected day can show mismatched or missing styling. Each text should get the appearance that matches its role, for both today and past days.

In ServiceLambda, the today branch of the tooltip sets one divider background and then one text appearance per label. Its comment says that time and date share one appearance, and that value and detail value share another while today is selected. The calls themselves go to usageLabel, dateLabel, costLabel and timeLabel, so the "time" styling ends up on a usage label and the "detail value" styling on a time label. The fuel cell branch works the same way through measurement1Value through measurement5Value. From those names alone I can't tell which one is the time, the total or a unit text. measurement4Value and measurement5Value are mutable fields on EcnScanBinding, and only the fuel cell day chart constructor assigns them, so any other path leaves them unset.

The root cause is that the view references follow leftover positional or unrelated names rather than what each view shows. The tooltip divider, the two labels and the two unit texts were also bolted onto PowerConsumptionBinding as nullable fields and filled through findChildViewById in bind. I could keep patching those bindings by adding more late-set fields for the missing texts, but that repeats the same fragility. I would rather address each text by its role: timeText, dateText, valueText and detailValueText in the tooltip, and timeText, valueText, firstDetailText, secondDetailText and unitText on the fuel cell binding. Then the appearance IDs pair with the right views, and the comment matches the code. The resource IDs and the isToday condition stay exactly as they are. Only the targets change.

This is not local to this file. The bolted-on fields come off PowerConsumptionBinding and EcnScanBinding, along with the valueTextView and timeTextView extras on BottomSheetBinding and the lookup getters on RealTimeFragment. The other writers of these texts have to move to role names as well. DetailCallback writes the selected value and time range. ObserverDispatcher writes the import and export totals, the fuel cell total, and uses the chart wrapper reference. Otherwise one screen ends up writing to one view and styling another. I still need to check the remaining files in the project for any reference to the old names.

On edge cases, the footer text and icon visibility toggling on !isToday stays as it is. The fuel cell casts to TextView must still hold for the role-named views, so I should confirm that each one really is a TextView in the layouts involved. Because a missing optional view used to fail quietly through nullable fields, I want the role-named views bound non-optionally where the layout guarantees them.

A test should flip isToday both ways on each screen and check that every role view gets its expected appearance. For example, the fuel cell time text should get 2131954138 for today and 2131954125 otherwise, and the value text should get 2131953430 and 2131953443. It should also check that the divider background switches between 2131099793 and 2131099791. A second check should confirm that the selection callback writes the value and the time range into the same views that get styled.